The editable checklist row no longer builds against the shared UI helpers. Its keyboard helper has moved, and the way the row looks up its checkbox, title field, remove button and drag overlay no longer matches the sibling checklist views. Tapping the drag overlay must still focus the title, put the cursor at the end and raise the keyboard.

Right now ChecklistEditableChildView imports showKeyboard from a bare extensions package and calls it as showKeyboard(this, titleView), passing the row explicitly. ChecklistView already imports showKeyboard from app.ui.extensions and calls it with a view receiver, as in nextChild.showKeyboard(it). So this file should import from app.ui.extensions and call showKeyboard(titleView) from inside the dragOverlay click lambda. Because that is a lambda and not an anonymous object, the implicit receiver is still the row, so the behaviour matches the old two-argument call. ChecklistItemView already has the same edit, and any other caller of the old helper probably still needs a look.

For the four findViewById calls, ChecklistView and ChecklistItemView now resolve ids through a separately imported `R$id` class rather than R.id. Why the ids are exposed that way is unclear, but I'll follow the siblings so the checklist views stay consistent. R stays imported because the layout is still inflated with R.layout.view_checklist_editable_child. A test should check that each id still binds to the right widget, and that a drag-overlay tap focuses titleView with the cursor at the end and shows the keyboard.